Tapping an already-downloaded volume in the sub-book list opens it differently from every other path. It passes the item's bookId through an older list accessor and opener. It should open the book's table of contents using the book's title and number, as the main book list and the download-complete paths do, so the behaviour is consistent.

Today the click handler takes the item from SubBookList.getItems at the raw position and, when BookUtils.hasBookFile is true and isBookRemoved is false, calls SubBookList.openBookFile with book.bookId and bookNo. Otherwise it starts a BookDownloadRunnable thread. The other open paths are moving to a single opener, openBookTOC, which takes the item's bookName plus the number. BookList, the completion runnables and DownloadResultRunnable all switch to it, and list access moves to getBooks. If this handler still calls the old accessor and opener, the direct-open path would pass an id where a title is now expected, or would simply stop compiling.

So I switch to SubBookList.getBooks and openBookTOC(list, book.bookName, bookNo). The position stays unshifted here, unlike BookList, which subtracts one for its header row. The download branch stays as it is. A test should check that tapping a downloaded, non-removed volume opens the TOC with that item's bookName and bookNo. It should also check that a missing or removed volume starts the download and ends in the same openBookTOC call.